The device-settings Robolectric tests each build their own application host inside the Dev helper, so nothing ties that host to JUnit's per-test lifecycle. Nothing guarantees that the host is set up before a test and torn down after it, so state probably leaks from one test into the next. I want every test class in this package to get a fresh host per test, managed by JUnit. The Dev helper should use that host instead of making its own. That keeps the tests independent and makes new tests, such as a type-1 upgrade case, straightforward to add.

Today Dev's constructor creates its own host with a plain new AppHost(). It then reaches the package-private PlayHost constructor by reflection to open the device. Each test in RulesTest, AlarmSettingsTest, VoicesTest, PictureTest, VersionTest and ThirdDevicesTest calls new Dev(guid, type) and inherits that hidden host. Nothing outside Dev owns the host, so JUnit cannot start or close it around the test. Whatever cleanup the host does probably never runs reliably.

The fix is to make AppHost usable as a JUnit rule and have each test class declare it with @Rule as a public final field. Dev then takes the host as its first constructor argument and stores it instead of constructing one. I prefer this to having Dev clean up after itself. Tests don't end at a single point, and a failing assertion would skip any manual teardown, while a rule runs its after-step regardless. ThirdDevicesTest's open helper is static today, and it has to become an instance method so it can see the rule field. Screen's own dialog and looper polling helpers look redundant once the host handles that work, but whether anything still depends on them needs a look.

In each test class, every Dev construction site switches to pass host, with the guid and type arguments unchanged. A new VersionTest case should pin down the type-1 upgrade path. The version dialog is confirmed, the cat_update_success toast appears, and the top activity returns to JVMainActivity, which shows the live view closed.